Saving edits to a formula standard's maintain items is broken: the request body sends field names that do not match what the backend expects, so quantity, class and tolerance are not applied. The save needs to send names the server accepts. Loading an item by id also needs to go through the data source's proper setter.

When the user saves, the view model maps each row of value.item.item01 into a FormulaStandardItemBody with bomQpa, classId and bomTlv. Those camelCase names probably end up as the JSON keys, and the server expects BomQpa, BomClass and BomTlv. So the backend likely does not recognise the values it receives. I am renaming the body's properties to match the wire names, not adding serialization annotations. That keeps the data class and the payload visibly identical. The class id coming from the row's ClassId has to go into BomClass, not a field named after ClassId. FormulaStandardItemBody's declaration changes with this, and so does any other place that builds it.

In loading, I am replacing the direct assignment ds.itemId = itemId with ds.setItemId(itemId). The data source probably now exposes a setter method in place of a public mutable property, perhaps so it can reset state on assignment. That needs checking in the data source itself. A test should serialize a body and check its keys are BomQpa, BomClass and BomTlv. It should also check that ClassId lands in BomClass.